The static helpers on RmWatcherDocument that handlers use to reach per-owner tables and maps are named inconsistently. Some read as getters ("getX") and others as actions "for" an owner. That makes the call sites in the dump, read and folder handlers awkward to read and easy to mix up. I want one uniform naming style for these owner-scoped helpers across every handler, with no change in behaviour.

DumpCommandHandler maps each dump action string to a table. SERVER_ALARMS_DUMP goes to the server licenses, APP_ALARMS_DUMP to the app licenses, RM_ALARMS_DUMP to the alarms by type, SERVER_STATE_DUMP to the server license items, and FARM_LICENSE_DUMP to the farm licenses. For each one it calls RmWatcherDocument.clearTableFor with the owner, the same action string and the matching map from a getter. Unknown actions fall through and do nothing. The trouble is only the names. The "get…(owner)" and "…For(owner)" forms do not match, and other handlers use the same helpers: ServerFolderReadHandler, FarmObjectReadHandler and AppReadHandler call getServerLicenses, getAppLicenses, addItemFor, rebuildDisplayFor and getWatcherLabel. So I am settling on a single "…Of(owner)" style: clearTableOf, serverLicensesOf, appLicensesOf, alarmsByTypeOf, serverLicenseItemsOf, farmLicensesOf, rebuildDisplayOf, plus addItemTo where an item is added. Renaming the document side alone would break every caller, so all the handlers have to move together. Any other callers of the old names across the project still need a look.

In this handler the mapping from action string to map must stay exactly as it is. The string passed as the table name must still equal the action, and unknown actions must still be ignored. This is a pure rename, so a test should check that each of the five actions clears the same map under the same table name as before, and that an unrecognised action leaves every table untouched.